The onPostExecute method of LoadingTopicImageAsyncTask is harder to read than it needs to be. It compares a boolean to false, keeps a one-off local for the fallback drawable, and uses an unhelpful listener parameter name. It should read plainly, and what users see must not change.

Today onPostExecute checks that imageView is non-null and that tag is not empty by writing "".equals(tag) == false. It then declares rid = R.drawable.none up front, even though rid is only used in the branch where bt is null. If the view's tag still matches, it either shows and caches the bitmap in PublicVariable.allTopicImage under tag, or falls back to rid. I am tidying this up in step with the related clean-up of magic values and typos in NotificationUtils, PinYinUtils and SimplePromptUtils.

I negate the equals call directly and pass R.drawable.none inline where the fallback is set. I also rename the empty onClick parameter from arg0 to v. Keeping a named constant for the drawable would add nothing, because it is used only once. The conditions, the tag-match guard, the caching order and the isClick listener all stay exactly as they are, including the empty click handler. The tests I have in mind should pin three cases. When the tag no longer matches, nothing is set. When bt is null, R.drawable.none is shown. When a bitmap is shown, it is cached under the same tag.